The Robolectric screen tests repeat the same low-level boilerplate across many files. To read a field they write text(screen.getWindow().getDecorView(), id). To drive pickers they cast spinners and TimePickers or dig through ShadowDialog for the latest DatePickerDialog. This noise hides what each test checks and makes widget handling drift between tests. The tests should state intent in short, consistent calls through the shared test base.

Every test here extends Screens. To check a field's content, the not-at-homes test today calls text(x.getWindow().getDecorView(), id) on the activity's decor view: the territory label on the edit form, and street, floor and number on the entry screen. The other suites carry the same pattern, plus heavier rituals. They cast a Spinner to call setSelection or getSelectedItem, set hour and minute on a TimePicker, and click SelectDate, grab ShadowDialog.getLatestDialog(), call updateDate, then answer it with BUTTON_POSITIVE. I want these as helpers on Screens: shown(activity, id), pick and picked for spinners, pickDate and pickTime. Each test then names one action per line and drops the Android and Robolectric imports it no longer needs. Putting the decor-view lookup inside shown keeps the existing text helper's behaviour and just saves callers from writing it.

The helpers must be exact replacements, not new behaviour. shown has to return the same string text gives, including "" for an emptied floor field. pickDate must keep the zero-based month that updateDate takes, so 2014, 11, 31 still shows "Wed, 31 Dec 2014". picked should return a String, since the old code compared getSelectedItem() directly in some places and called toString() in others. In this file only the text reads change, and they keep their expected values, so unchanged assertions passing is the check. The other suites need the same sweep, with unused imports removed.